A client that posts a certificate revocation request that cannot be deserialized, or that names no certificate, gets an unhandled failure instead of a clear answer. Such requests should be refused with a 400 response carrying the reason as plain text, matching how network-map posts are refused.

Today submitRequest in CertificateRevocationWebService deserializes the bytes and passes the result straight to workflow.createRequest. Any exception escapes the handler. That covers garbage bytes, which probably fail as an IOException such as "invalid stream header". It also covers a request naming no serial number, request id or legal name, which the workflow rejects with its own message. Probably the client sees a 500. NetworkMapRESTProtocol already turns RequestException and IllegalArgumentException into a 400 with the message in its refusing helper. I'll mirror that here by catching EnterpriseNetworkManagerException, IllegalArgumentException and IOException, logging a warning through opsLogger and answering 400 in text/plain. Anything else is rethrown. I also need to add IOException to refusing, since unreadable bodies hit it there too.

The tests should pin down three cases. The unnamed request returns 400 with the exact workflow message. Unreadable bytes on the revocation endpoint return 400 with a body starting "invalid stream header". Unreadable bytes on network-map/ack-parameters are refused the same way.